The ESRI overlays list keeps its click listener in a static field shared by every adapter instance. After the screen showing the list goes away, that field still holds its listener, so the listener and whatever it references stay reachable, and clicks may go to a stale screen. The listener should be dropped while the list is off screen and come back when the list is shown again.

Right now the constructor of OverlaysESRIAdapter writes the passed listener into the static myClickListener, and nothing ever clears it. Because the field is static, it outlives the adapter and the RecyclerView. Whatever the listener captures, probably an activity or fragment, stays reachable after that screen is gone. I can't just stop making the field static without checking how view holders read it, which still needs a look, so I keep the static and manage its lifetime instead.

I keep the listener on the instance as ownListener. When the adapter is attached to a RecyclerView, I register an OnAttachStateChangeListener on that view, and I remove it again in onDetachedFromRecyclerView. When the view leaves the window, I clear the static field, but only if it still points at ownListener, so that a newer adapter's listener is not wiped. When the view comes back, I restore the field only if it is null, for the same reason. A test should check that detaching clears the field, that reattaching restores it, and that a second adapter's listener survives when the first adapter's view detaches.